The feed parsers for the ATM (cajero) list, like the other XML feed parsers, break on slightly off entries. If a text element such as the address or place is empty, if a child element is missing, or if an id, coordinate or count is not a number, a runtime exception escapes uncaught. The list is then left holding only the entries read before the bad one. The HTTP connection is also never released. A malformed feed should be treated like any other parse failure. Empty text elements should read as empty text. The connection should always be closed.

Right now ParseXML builds the cajeros list by reading each element's text through getFirstChild().getNodeValue(). For direccion and lugar, an empty element has no first child, so that call throws a NullPointerException. horario is the one field guarded with hasChildNodes(). The existing comment says outright that a missing child element, or a non-numeric id, coordinate or count, throws a runtime exception that isn't caught. The catch blocks cover only the checked parse errors, and in those cajeros is set to null. So a bad entry leaves a partial list, which looks like a valid but short feed. The HttpURLConnection is a local inside the try, and the finally block is empty, so nothing disconnects it.

For direccion and lugar I'll switch to getTextContent(). An empty element then gives an empty string, not an exception. horario keeps its hasChildNodes check so it still ends up null when empty. latitud, longitud and numeroCajeros stay on getFirstChild(), because an empty one couldn't be parsed as a number anyway. For real malformation, meaning a missing element or a bad number, I'd rather fail the whole feed than keep half a list. So I'll add a catch for NullPointerException and NumberFormatException that sets cajeros to null, the same as the other parse errors. Going entry by entry and skipping the bad ones is an option, but it would hide broken feeds and break the current rule that null means the feed failed.

To disconnect in finally, I'll declare httpConnection as null before the try and assign it after the cast. The finally block checks for null because the failure may come before the connection exists. The comment on the loop needs updating too. The Slide, Sucursal and Destacado parsers have the same pattern, so they get the same treatment in this change. Any callers that treat a null list as a failure probably still need a look.

Tests should cover these cases. An empty direccion or lugar gives an empty string. An empty horario gives null. A missing latitud or a non-numeric id leaves cajeros null, not partially filled. A well-formed feed still yields every entry.